Data-class toString methods across the app build their strings through several helper classes that live in different packages and go by different names for the same job: start a builder, then append the last field and a closing parenthesis. This scattering makes the code hard to read. We want one shared helper, called the same way everywhere.

In this payment action, toString imports ObjectUtils from app.strings and calls startBuilder, then appendCharAndString with the builder, bodyMessage and ')'. Other classes use ObjectUtils from app.util or from text, a StringBuilderHelpers class, or unclearly named a0.b_2 helpers. Their closing methods are finishString, finishWithString, finishWithInt, closeToString, appendAndFinish, appendStringAndChar and appendWithSeparator. These all look like the same operation, so I am pointing every caller at one util.ObjectUtils with newBuilder and an overloaded appendClosing. Adding aliases inside each old class would keep the duplication alive, so I am not doing that.

The overloads of appendClosing probably need to accept String, int and other last-field types, because GetMyPackageQuery passes an int. The old helper classes and their remaining callers elsewhere still need checking before they can be removed. A test should pin the exact output, for example "ActionPaymentMethodForOnDemandFragmentToShowErrorFragment(titleMessage=a, bodyMessage=b)". It should also cover a null bodyMessage, which should still render as "null".